On an author's page, the selected subpage shows nothing. Where its reads belong there is just one empty page. The subpage should list its reads from the backend, page by page as the user scrolls, with each read's title shown and tappable like the author's reads above it. The author route test should confirm that a subpage read actually appears, not only the author's own reads.

Today `AuthorProfileViewModel.m` is a fixed null, so `readsScreen` has no paged reads to render. `fetchSubpage` launches a one-shot call to `authorService.authorSubpage` and pushes the result out as an event, but nothing turns that into list items. The route test only checks that "Mara" and "Tides" exist somewhere, which the author's reads section already satisfies. So the test can't tell whether the subpage works.

I'll wire a new `source.AuthorSubpageSource` into a `Pager`. The page's `nextCursor` is the next key while `hasMore` is true, and a non-Navigation result becomes `LoadResult.Error`. That means `AuthorSubpageContinuation` has to extend the real `ContinuationImpl`. I'll cache the flow in a child `SupervisorJob` scope and cancel the previous one when another subpage is picked, so stale pages don't keep loading. `m` becomes snapshot state so the screen recomposes once the pager exists. Keeping the event-based fetch would mean rebuilding paging by hand, which is why I'm not doing that. The list cell should unwrap `ReadHighlightSingle2` to the read's title and id rather than print `toString()`.

The test should wait until "Tides" appears exactly twice, probably once in the author's reads and once as the subpage's read. It should still require "Mara" to be present.